The production runtime always talks to one hardcoded backend address, so a run cannot be pointed at a different backend without editing code. I want the API base URL to be settable per run, with the current address kept as the default when nothing is set. The factory also needs to build again against the renamed graph, metadata and runtime parameters, and to hand the push manager over through the application's property. It should stop being part of the module's public surface, because nothing outside the module needs it.

Today `ProductionAndroidRuntimeFactory.create` builds `PlatformMetadata` with `versionName` and `environmentId`. It calls `createAppGraph` with a fixed `baseUrlValue` of "https://artist.example" and a set of `...Override` arguments. It passes the push manager through `setPushManager(...)` and gives `AndroidRuntime` a `googleSignIn` argument. Those names no longer fit the rest of the code. `GarriMexApplication` now has a plain `internal var pushManager`, and the graph, metadata and runtime take `apiBaseUrl`, `secureStore`, `intakeStore`, `metadata`, `scope`, `googleSignInProvider`, `authPreferences`, `appVersion` and `platform`. So this file needs its call sites renamed, and the push manager is handed over by assigning the property. That hand-off still happens only when the application is a `GarriMexApplication`.

For the base URL I read a system property and fall back to the existing literal. This keeps the factory a parameterless object, as `GarriMexApplication.runtimeFactory` expects. Any run can override the URL without a new build variant or a second factory. I keep the property name in a `const val` next to the other constants and document its default there, so tests and launch setups can refer to it instead of repeating the string.

One edge case matters. `System.getProperty(key, default)` falls back only when the property is absent, so an empty value is passed through as an empty base URL. I leave that to whatever validation the graph does, and I should check what that validation actually is.

The object becomes `internal` because `runtimeFactory` in `GarriMexApplication` is now internal too. A public object behind an internal reference exposes surface nobody uses. I should confirm that `AndroidRuntimeFactory` and `AndroidRuntime` are visible enough for an internal implementation to compile.

Tests should pin three things. With the property unset, the graph gets the default URL. With the property set, the graph gets the overridden URL. The push manager lands on the application only when it is a `GarriMexApplication`.